The Google Maps delivery-zone screen is implemented by a class called DeliveryZoneMapFragment2. Its own TAG is already "DeliveryZoneGoogleMapFragment", and callers look it up by that tag. The "2" suffix says nothing about what the class does, and it is easy to confuse with the Yandex-based DeliveryZoneMapFragment. The class should have a descriptive name that matches its tag, with no change in behaviour.

In the store list holder's map-button handling, the code looks for child fragments by tag. If "DeliveryZoneYandexMapFragment" is present, it swaps in DeliveryZoneMapFragment.newInstanceFromMapButton. If "DeliveryZoneGoogleMapFragment" is present, it uses DeliveryZoneMapFragment2.newInstanceWithMenu. Otherwise it picks one of the two through usesYandexMap(). The Google variant's tag already reads "DeliveryZoneGoogleMapFragment", but the class name does not. Anyone reading this code has to know that "2" means Google. I rename the class to DeliveryZoneGoogleMapFragment so the name and the tag agree. I keep the tag strings exactly as they are, because findChildFragment and showOrAddChildByTag depend on them.

This is a pure rename, not a merge or a common base class. The Yandex and Google fragments are only chosen between; they are not unified here. Every reference has to move with the class. That covers this file's import and two call sites, plus the other callers: the nav-drawer DELIVERY_ZONES factory, the delivery-zones provider lambda, the instance check in MainViewModel, and the helpers that take the fragment as a parameter, such as ZonesResponseCallback. The static accessors like setZones and getMode keep their signatures except for the parameter type. Serialized fragment state or reflection that uses the class name probably needs a check. A test should confirm that the map button still adds or replaces the Google fragment under its existing tag, and that the nav drawer still highlights DELIVERY_ZONES for it.